In the invoice filter test, the check that unticking "With delivery" hides the shipping-partner row runs only after the "More" section is expanded and the screenshot is taken. It finds the checkbox by its visible text, and it never scrolls the checkbox on screen first. The check should stand on its own before "More" is touched and target the actual checkbox, so a pass or failure is reliable.

The test opens the filter screen from invoices. It scrolls `lnExtraClick` into view, taps it, checks that `txtNameCreate` shows along with "Show less", and writes the "invoice-filter-more" PNG. Only then does it assert that `rlPartnerShip` is shown, call `tapText(filter, "With delivery")`, and assert the row is hidden. That mixes the delivery toggle with the expanded state. Matching on text may also hit some other view with that label, and the tap happens wherever the scroll position was left by the earlier step.

I'm moving the delivery check ahead of the "More" steps. I'll get `cb_status_ship` by id, bring it on screen with `requestRectangleOnScreen`, and wait with `frames(filter, 300)`, the same way `more` is handled. Then I assert `rlPartnerShip` is shown, `tap` the checkbox, and assert the row is hidden. Taking the view by id ties the test to the real control. The "More" flow and its screenshot stay as they are, but the PNG will now be captured with delivery unticked and the partner row hidden. That probably changes the image, so the stored reference may need a look.